The direct-message screen in the WhatsApp toolbox shows its back-press interstitial using the main screen's ad settings, not its own. It should follow its own remote back-press ad setting, so that each screen's ads can be tuned separately. The view model should also use the standard LiveData type and the shared data repository that the other toolbox screens use.

Right now `DirectMessageViewModel.getMainBackPressInterstialValue()` returns `dataRepository.mainBackPressInterstitial`. So the direct-message screen reads whatever ad configuration the main screen uses. Its types are also unclear. The getters return `r_2`, the repository comes from `data.DataRepository`, and the constructor null-checks through `a_2.g`. I am moving the WhatsApp web and garvelia view models onto per-screen fields (`wwBackPressInterstitial`, `wcBackPressInterstitial`), so this one should read its own `dmBackPressInterstitial`. It should also use `MutableLiveData`, `app.data.DataRepository` and `Intrinsics.checkNotNullParameter`, to match them.

I will keep the getter name `getMainBackPressInterstialValue` even though it is now misleading. The activity that observes it probably calls it by that name, and renaming it would pull callers into this change. `getIsInternet` keeps returning `dataRepository.isInternet` and only changes its return type. I still need to check that `app.data.DataRepository` really has `dmBackPressInterstitial` and fills it from the remote config; if it does not, observers would simply never receive a value. A test should check two things: the getter returns the same LiveData instance as `dmBackPressInterstitial`, not the main one, and the constructor still rejects a null repository.